On the nearby-kindergarten comment list, when the server cannot be reached the pull-to-refresh spinner probably keeps spinning and the user gets no word of what went wrong. A failed request should stop the spinner and show a "request failed" toast, so the screen never looks stuck.

KIndNearKinderCommentActivity starts the srl_refresh SwipeRefreshLayout spinning once its location listener gets a fix, then fetches the list. The existing tests only cover answers that succeed. The failure callback probably skips setRefreshing(false) and gives the user no message. The likely fix is in that failure path: stop the refresh there and toast the message "亲,网络请求失败了哦~". I would put it on the shared error path rather than at each call site, so any failure clears the spinner and the success path stays as it is. LocationFragment seems to have the same need, so it probably gets the same treatment.

The test signs in, sets StandInServer.down = true, and starts the activity with type "collection". It feeds the listener a fix at 30, 120, waits for that exact toast text, then asserts that srl_refresh is not refreshing.